Changing the phone number in the profile has to be verified end to end. A user opens two-step settings, enters a new number after the fixed "+7" prefix and saves. The change should be confirmed only by the code sent to that new number. A wrong code should show "Неверный код подтверждения" and leave the phone unchanged. The correct code should make the profile show the new number formatted as "+7(924)000-00-01" with status "Телефон подтверждён". Without this, a number could be swapped without proving the user owns it.

The profile tests already drive screens through the Screens helpers against a fake server that records the codes it issues in server.codes. There is no coverage yet for the phone-change flow. I want a test that opens twoStepText, checks that the current number reads "+7(924)123-45-67", taps the header footer to edit it, and types ten digits after the preserved "+7". The app and fake server probably need to support this too. Saving must request a code keyed as "phone_change:79240000001", and confirming must check against that specific code, not some generic or old one. The visible status must update after confirmation.

To prove the check is real, the test first submits a derived wrong code: each digit is shifted by one, with 9 wrapping to 0, so it always differs from the real one. It asserts the dialog message, clears the pin view, then enters the real code. I dismiss any later dialog with a null-safe call, because a success dialog may or may not appear. I then back out three screens and reopen two-step settings. The test waits until both the formatted new number and "Телефон подтверждён" appear, which pins down that the change persisted rather than being only local screen state.